Several small predicate helpers on the screen's frame class have names that describe only the shape of their arithmetic, such as "count is zero", "counter is positive" or "id is zero", not the game condition they test. Anyone reading the war and attack logic has to work out what each check means from lookups and numbered literals. The helpers should be renamed after what they check: an empty war slot, a slot with no hero, empty attack and defence fronts, an attacker country, and an attacker not run by the AI. Behaviour must stay exactly the same.

Today frame50 has eight static predicate helpers. Each returns the result of one runtime.callYailPrimitive comparison. isCountZero and isCountZeroFallback test whether the Lit72 lookup at Lit26 plus Lit309 equals Lit7. isCountPositive and isCountPositiveFallback test whether the Lit75 lookup at (Lit26 plus Lit309, Lit12) is strictly greater than Lit1527 or Lit1546. isNumberZero and isIdZero compare the Lit72 lookup at the fixed keys Lit1630 and Lit1632 with Lit7. isCounterPositive tests Lit25 > Lit188. isCounterNonZero tests that the Lit72 lookup at Lit25 plus Lit103 is not equal to Lit9.

The problem is naming only. "Count", "Number", "Id" and "Counter" say nothing about the game state being read. isCounterNonZero even compares against Lit9, so its name describes a comparison the code does not visibly make. From the surrounding war-resolution code, Lit26 plus Lit309 probably indexes a war slot. Lit75 at that slot probably gives its hero entry, Lit1630 and Lit1632 are probably the attacking and defending fronts, and Lit25 is probably the attacking country. So I am renaming the helpers to isWarSlotEmpty, isWarSlotNoHero, isAttFrontEmpty, isDefFrontEmpty, isAttackerCountry and isAttackerNotAi. The two Fallback variants become isWarSlotEmpty2 and isWarSlotNoHero2.

I could merge each pair into one method instead of keeping the "2" twins. The bodies differ only in the literals passed as source-location arguments to callYailPrimitive (Lit1693/Lit1694 against Lit1706/Lit1707, and so on) and in the comparison constant for the no-hero pair (Lit1527 against Lit1546). Merging would change which literals the runtime receives, and for the second pair the threshold too. That is a behaviour change, not a rename, so I keep them separate. I also keep the existing comment noting that a change to one should be made to the other, and update the method names in that comment. I leave the method bodies and the other comments as they are. The edit touches only method names and the two comment references.

Edge cases stay exactly as before because no expression changes. isWarSlotNoHero and isAttackerCountry keep their strict greater-than, so an entry equal to the threshold (Lit1527, Lit1546 or Lit188) still counts as false. The existing comments already say so, and they stay. The helpers still read globals through lookupGlobalVarInCurrentFormEnvironment on each call, so they still follow the current state wherever they run delayed. The processOrDelayed calls in the larger expressions pass lambda$Fn465/466 and lambda$Fn468/469. These probably reach the helpers through the frame dispatcher, not by name, but that needs a look.

The other place that must change is the dispatcher switch in Screen1$frame. Cases 661, 662, 664, 665, 669, 670, 671 and 672 call these eight methods directly and need the new names, or the project will not compile. I also need to search the project for any other reference to the old names, in comments as well as code, so no stale name survives.

For verification, the main guard is that the project compiles and that each dispatcher case maps to the method with the same body as before: 661 to the slot-empty check, 662 to no-hero, 664 and 665 to their twins, 669 and 670 to the two front checks, and 671 and 672 to the attacker checks. A test should feed known global state and pin down that each renamed predicate returns the same value the old one did. It should include the threshold-equal cases for the two strict comparisons and the case where the Lit25-indexed value equals Lit9, so that a reordered case label shows up at once.